Tapping an internal link, or opening one from outside the app, does nothing today. Links such as mtrip://vcc, mtrip://expense, mtrip://journal, mtrip://article?id=…&title=…, mtrip://message_agency, mtrip://import_trip or mtrip://explore_map should open the same screen or dialog that the matching voyage menu item opens. mtrip://deeplink?url=… should lead on to the link it carries. Share-voyage and chat links should open their group ancillary's page when one exists. Agencies put these links in articles, messages and emails, so users who follow them currently land nowhere.

In Navigator, openInternalLink is an empty stub with a TODO, so every link that TripAction treats as internal is dropped without any response. An outside link needs a route into this code too. GuideVoyageActivity currently ignores an ACTION_VIEW intent and only looks at its "fbMode" extra. I'll have it pass the intent's data to DeepLinkHandler.routeMenuItem as a TripAction, so an outside link follows the same path as a menu tap. From there it should reach openInternalLink.

Almost every target needs a FragmentManager or an activity that can run background tasks, so I start by requiring a BaseMtripActivity. I return early if the activity is not one, or if the url is empty. TripAction's predicates (isArticle, isVcc, isExpense and the rest) probably compare against the bare link. So I build the TripAction from the url with everything from the '?' onward cut off. Separately, CursorUtils.parseQuery gives me the query as a map. The article link takes its title and id from that map and goes to showArticleTree. The deeplink case reads the "url" parameter and hands a new TripAction back to routeMenuItem. When that parameter is missing it does nothing, which avoids looping on itself.

For each target I'd rather call the entry point the menu already uses than write my own fragment transactions. That means ExpenseEditDialog.show, DocumentListFragment.showDialog, JournalDialogLauncher.show, VccListFragment.showDialog, TravelItemEditDialog.show, ViewUtils.shareApp, showAgencyInfo, openMode with MapMode.EXPLORATION, and openScreen(48976) for importing a trip. That last id probably leads to the login screen; the test will confirm it. This way the link and the menu can't drift apart. The contact and booking pages already live in ContactPageTask and BookingPageTask, but both are package-private. ContactPageTask also takes a GuideLoadVoyageActivity. I'll make both classes and their constructors public, and widen ContactPageTask's field to BaseMtripActivity. I still need to check that it uses nothing specific to GuideLoadVoyageActivity.

Share-voyage and Zendesk chat have no screen of their own. They open the voyage group's ancillary page. I derive the ancillary type by cutting "mtrip://" off the link. I then look it up with AncillaryInfo.getGroupAncillary in a BackgroundTask, because it reads the database. On the result, nothing opens if the item is null, its url is empty, or the activity is finishing. Otherwise the url goes to DeepLinkHandler.openLink. The prefix cut assumes the link starts with "mtrip://". That holds for share_voyage, which is compared against the whole link, ignoring case. I still need to check that whatever isZendeskChat accepts also starts with that prefix. Any link that matches none of the branches falls through and does nothing, same as today.

The order of checks matters only if two predicates could match the same link, so deeplink goes first and is handled on its own. The deeplink parameter arrives percent-encoded (mtrip%3A%2F%2Fvcc). I need parseQuery to decode it, or the inner link won't match anything. I also have to be sure the manifest declares the mtrip scheme with BROWSABLE on GuideVoyageActivity, or no outside link ever reaches it.

A Robolectric test should resolve each link the way the system does: an ACTION_VIEW intent with CATEGORY_BROWSABLE, handed to the package manager and then to the activity it returns. The test starts that activity and checks the outcome. VCC, expense, guide documents, journal and article links should leave their dialog in the fragment manager, and the deeplink wrapping mtrip://vcc should show the VCC list. Message-agency, import-trip and explore-map should start GuideYourAgencyActivity, LoginActivity and MapViewActivity respectively.